ResourceManager's descriptor provider returns an app-specific Descriptor built from a CodedOutput's content. Playback code needs an ExoPlayer DataSource instead, so that media resolved through ResourceManager can be handed straight to the player without an extra adapter layer.

Today ResourceManager implements DescriptorProvider, and its getDescriptor casts the primary field to a Context and the secondary field to a CodedOutput. It then wraps the content in a ContextDescriptor. The player side works with ExoPlayer's DataSource. So the provider contract has to yield a DataSource, and DescriptorProvider's method changes its return type to match. I keep the method name so that callers and the interface stay aligned. I add the imports for DataSource and DefaultDataSource.

The implementation mirrors the existing shape. I treat secondary as a DataSource.Factory and build a DefaultDataSource from the Context and a freshly created base source. That way local schemes such as asset or content are handled, and everything else goes to the factory's source. One risk is the unchecked cast: whatever fills secondary must now be a DataSource.Factory, not a CodedOutput, and I still need to check every place that sets it. Every other implementer and caller of getDescriptor probably needs updating too. A test should confirm that getDescriptor returns a DefaultDataSource backed by the factory's source.